On the ledger head screen, typing the name of an existing head that was saved in HKD, written the way registration writes it (for example "Tea[HKD]"), is not recognised as that head. The currency should switch to HKD and lock, just as it does for other existing heads.

When the head text matches a stored head, the screen fills in that head's details and should show its currency. The existing test already checks the default-currency case through the stored row values UDA_ACOPDT, UDA_OPBAL and UDA_DRCR. A head saved with the second currency entry in txtCurrCode is different. Registration names such heads with a bracketed currency suffix, and the lookup from the head field probably compares the typed text against the stored name without allowing for that suffix. So "Tea[HKD]" finds nothing, and the spinner stays editable on whatever it showed before. I still need to check exactly how the name is stored and matched before I choose where to normalise it.

I'd rather make the lookup handle the suffixed form than change how registration names heads, because those names already exist in users' data. The test saves "Tea" with selection 1 through btnSave, then sets the text to "Tea[HKD]". It should pin down that txtCurrCode ends on position 1 and is disabled. The earlier default-currency assertions must keep passing.